Sign-in has a few loose ends. If the user backs out of the splash screen during its delay, another screen can still open after it. A stored session whose identity status is still empty needs a defined route; it should go to password login like the other non-success cases. When a backend answer does not fit the type a caller expects, the caller should get its error callback with code "0" instead of never hearing back or failing. On registration, the complete button must re-evaluate when the SMS code field is the last one edited. These gaps leave users stranded or on the wrong screen.

The splash screen waits before routing a stored session by identity status. Today that routing probably fires from a delayed post whether or not the activity is still there. So backing out during the wait can still start the next screen. The existing routing is UNDO and error cases to PwdLoginActivity and SUCCESS to MainActivity. An empty status is a case I want pinned to PwdLoginActivity as well. The fix on the splash side should drop the pending route once the user leaves, rather than check at start time only. The test presses back, idles the main looper for 1500 ms, and asserts no activity was started.

Second, the shared callback used by HttpUtils' commonApi needs a path for answers whose payload cannot become the declared bean. I can't be sure how the current parsing behaves, but it probably lets the mismatch escape instead of reporting it. I want that to come back through SimpleCallBack.onError with code "0". Every caller, such as the screen that calls photoVerifycode with IdentifyBean, then shows its own message instead of hanging. Handling this once in the shared callback is better than guarding each screen. The test calls photoVerifycode and waits until one of the two callbacks fills a slot. It expects "0", never "success".

Third, on registration the complete button's enabled state seems to be recomputed from watchers on some fields but perhaps not on the SMS code field. So the last edit there decides nothing. The test enables the button, clears the code and expects it disabled, then restores the code and expects it enabled again. All inputs, including the consent checkbox, should feed one check.

Related work elsewhere goes with this. MainActivity has to unregister its local broadcast receiver on destroy. The contract error dialog from the JS bridge has to be built and shown on the main looper, because bridge methods run off the main thread. Lists have to stop the refresh spinner on failure and let a later pull retry. ShowPdfActivity has to keep its own message when the url call fails on the network.